Subscribers on the accounts list are ordered by solution id with an inline comparator buried in the item builder. We want that ordering to be a named, documented, stable rule that other code can share, so each solution gets exactly one header.

Today SubscriberItemsBuilder sorts the incoming list with t_2.C0 and Comparator.comparingInt over getSolutionId. The header loop after it starts with a previous id of -1 and opens a header whenever the id changes. So grouping only works if equal solution ids sit together, and rows within a group keep a sensible order only if the sort is stable. That contract lives in one anonymous comparator that nothing else can reuse or document. I'll move the rule into its own comparator class in app.state and pass an instance here. It compares with Int.compareTo, not subtraction, so extreme ids can't overflow. The constructor takes an int, and this site passes 20. The comparator never uses it, and its doc calls it the index R8 gave this comparator among the ones it merged.

t_2.C0 is probably a stable sortedWith, but I should confirm that, because equal ids have to keep their input order. A test should feed ids 5, 2, 2 and expect header, row, row, header, row with the 2s first and in their original order. It should also check that a leading -1 gets no header, and I should look for other places that sort subscribers the old way.